StatListener reads the cached country by hardcoding the "ammob_dt" file name and "cnt" key, which duplicates storage details that ANStorage already owns. If that layout changes, stats would silently lose the country. Stats should get the country through ANStorage instead.

Right now, while the cached `country` field is null or empty, StatListener calls `Storage.getString(context, "ammob_dt", "cnt")`, which spells out the file and key by hand. ANStorage already declares `FILE = "ammob_dt"` and `COUNTRY = "cnt"`. It also has a comment saying StatListener reads that file and key directly, so the layout is pinned in two places. I could reference `ANStorage.FILE` and `ANStorage.COUNTRY` here and keep calling `Storage.getString`. I'd rather call `ANStorage.getCountry(context)` so StatListener stops knowing where the country lives. I still need to check that `getCountry` reads the same file and key and returns null or empty when nothing is stored.

The caching condition stays as it is. The field is refilled only while it is null or empty, and once a non-empty value is found it is kept. After the switch the `Storage` import is unused and the comment on ANStorage is no longer true, so both go. A test should store a country through ANStorage and check that the stats map carries it. It should also check that an empty stored value leads to another read on the next stat.